The contact multi-select list crashes when a contact's name has fewer than two characters, for example a one-character name. The avatar circle should show the last two characters of the name, or the whole name when it is shorter. The list should not throw.

For each row, the adapter sets the avatar text on viewHolder.cicle using name.substring(name.length() - 2, name.length()). The comment says this takes the last two characters. When name has length 1, the start index is -1. For an empty string it is -2. In both cases substring throws StringIndexOutOfBoundsException while the row is being bound, which probably takes the whole list down. The fix is to clamp the start index with Math.max(0, name.length() - 2). A one-character name then shows that character, an empty name shows an empty string, and names of two or more characters behave as before.

I am keeping the expression as it is and only clamping the bound, rather than adding a separate length check. That is the smallest change and keeps the same intent. A null name would still fail here. Whether name can be null depends on how it is read from TxlBean.Rows, and that still needs a look. A test should bind rows whose names have lengths 0, 1, 2 and 3, and check the circle text for each: "", the single character, the full name, and the last two characters.